The ad fields on the menu activities have misleading names. In Act_Menu the native ad sits in a field called adHolder and the interstitial in adRequest. In Act_MenuStartup the native ad is adContent, the interstitial is nativeAdHolder, and the native ad unit id is dialogTitle. Anyone reading the native-ad listener, or the loading code, is easily misled. The fields should be named for what they hold, consistently across both activities.

ActionCallback serves as the native-ad listener for several activities. For ids 6 and 7 it casts the manager to Act_Menu or Act_MenuStartup. It then destroys that activity's previous native ad if there is one and stores the new ad. Today it writes activity.adHolder for Act_Menu and activity.adContent for Act_MenuStartup, so the two cases reach the same kind of object under two unrelated names. Act_MenuStartup also keeps its InterstitialAd in a field called nativeAdHolder, which is the opposite of what it holds. I am renaming the fields in both activities: native ads become nativeAd, interstitials become interstitialAd, and dialogTitle becomes nativeAdUnitId. ActionCallback then has to use nativeAd in both cases. The destroy-then-replace logic and the null check stay exactly as they are.

This is a pure rename, so behaviour must not change. Every reference has to move with it, including other callbacks such as AdLoadCallback that probably read the interstitial fields. Those still need a look, and a build will catch any that are missed. While I'm in the file, I'm also rewrapping the class comment. A test should check that a second native load for ids 6 and 7 destroys the first ad and keeps the second.